The set shop fragment still uses the old package layout and reaches into the application class for string resources. Several of its dependencies now live in new packages: the realm models, the API callbacks, the networking module, analytics and the application class. The fragment needs to follow those moves and get its empty-state text from the resource manager, so it compiles again with the rest of the migrated shop screens.

ObtaniaSetShopFragment imports ObtaniaBundle and ObtaniaSet from the old ViewModels package. It also imports the bundle list callback, ApiRequest, CountResponse and AnalyticsLibraryManager from their old Networking and ObtaniaCore paths, and ObtaniaApplication from the root com.obtania.obtania package. For its empty description it calls ObtaniaApplication.getResourceString. Those classes have moved to models.realm, network.callbacks, the separate com.obtania.networking module and core. Resource lookup now sits on ResourceManager. The sibling ChannelShopFragment is getting the same treatment, so I am mirroring it here.

The fix is mechanical. I repoint each import to its new package and switch getEmptyDescription to ResourceManager.getResourceString with the same R.string.sorry_this_set_has_no_bundles_available key, so the user-visible text stays the same. I keep the ObtaniaApplication import because other parts of the file may still use it; I still need to check whether it is actually used, or it becomes a dead import. I'm not adding any fallback to the old static helper. Keeping both paths would only hide callers I missed.

The rest of the file probably still compiles as is, since the class names are unchanged. I should still scan for realmGet$ accessors like the ones other migrated files replace with getters. A simple test should check that the empty-state description resolves to the same string as before.